The scene's draw methods all pass the same four float[] matrices down to the polygons, but each class names them differently and mostly wrongly. Vehicle calls them perspective, view, light matrix and "lightProgramHandle". SkyBackground, MessageConsole and Human each use yet another set of names. Vehicle's trailing int is called `level` and SkyBackground's is called `flag`, though both select a render pass. Anyone reading or extending the rendering code is misled about what each slot holds. I want one honest, consistent set of parameter names across these draw methods, with rendering left exactly as it is.

Vehicle.draw takes four float[] arguments named perspectiveMatrix, viewMatrix, lightMatrix and lightProgramHandle, plus an int `level`. It forwards the four arrays in the same order to VehicleWeel.draw and VehicleBody.draw, each with its own model matrix. Those two pass them on to Polygon1 and Polygon2 under the same names. The wheel is drawn twice at the wheel3X and wheel2X offsets. The body is drawn once. The two branches differ only in draw order. A handle typed as float[] makes no sense, and "lightMatrix" does not describe what a plain polygon draw receives. The names have clearly drifted from what the slots carry.

The cause shows when I line up the sibling classes. SkyBackground calls the same four positions projection, view, normal and depthBias. MessageConsole calls them view, projection, mvCustom and mmCustom. Human calls them projection, view, depthBiasMVP and mvpMatrixNormalMap. All of them forward positionally to the same kind of polygon draw, so the arrays in each slot must be the same everywhere. Only the labels disagree, and at most one set can be right. The convention I am settling on is modelViewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix, followed by the per-object model matrix. It is probably the one the underlying polygon draw already uses, but I still need to confirm that against its signature before trusting it. The trailing int becomes `pass`. SkyBackground's own comment already describes 0 as sky and landscape and 1 as road, so "pass" is the honest word there and in Vehicle.

I could reorder the arguments so the old names became true. That would change what each callee receives and silently break rendering. I could also bundle the matrices into a holder object, which would end the drift for good, but it touches every call site and allocation pattern for what is really a naming fix. A pure rename keeps argument order and values identical. Behaviour cannot change, and the compiler catches any call I miss.

That means the rename must cover the whole chain together: Vehicle, VehicleWeel, VehicleBody and VehicleFog, SkyBackground, MessageConsole and Human. Also the polygon class and the renderer that supplies the matrices, if their names differ. Inside Vehicle.draw I also have to check the body above the wheel calls for any use of `level`. Renaming the parameter means every reference to it has to follow, or it will not compile. The same goes for `flag` in SkyBackground, which is used in both pass checks and in the closing comment. That comment should read "pass" too, so the explanation stays true.

Some things must stay untouched. Vehicle still allocates a fresh modelTractorMatrix each call and returns a zero matrix when prefShowTractor is false. The wheel and body still translate the caller's matrix in place. SkyBackground still returns its scaled matrix for any pass other than 0 or 1, drawing nothing. Those comments describe behaviour I am not altering. Human's `rotate` flag and MessageConsole's `textTuorCurTime` are unrelated and keep their names.

For testing, a rename has little to assert beyond the build succeeding. A frame rendered before and after should be identical for both pass values, with the tractor shown and hidden. A useful guard would be a small check that the arrays reaching the polygon draw are the same objects, in the same order, as those handed to Vehicle.draw. That would catch any accidental reordering during the rename.